The account setup screen no longer builds. It imports StringEncoder from a package that no longer holds it. It refers to a DialogUtils error constant by a name that does not exist. The provider-note dialog calls builder methods with unclear one-letter names instead of the real AlertDialog.Builder API. I want the screen to compile again with no change in behaviour: the error dialog, the provider note with OK and Cancel, and account cleanup must all keep working.

When setup fails, the screen shows an error dialog. If errorReason is positive, the title is err followed by the number. Otherwise the title is DialogUtils.ErrorType, but DialogUtils declares the field as errorType with the value "error". Its click listener deletes a partly created mAccount through Preferences. The provider-note dialog is built with .k, .s, .n and .a. Their names are unclear, but their order and arguments match setMessage, setPositiveButton, setNegativeButton and create, which is the same pattern DialogUtils.buildDialog uses. OK calls createAccountFromProvider, and Cancel passes a null listener. The StringEncoder import also points at mail.filter, but the class now lives under mail.encoding.

I'll fix each reference to match what exists rather than add aliases. I won't add a capitalised ErrorType field to DialogUtils, because pointing at errorType keeps a single constant. I'll also use the standard builder calls instead of wrapping them. The non-positive case still gets the "error" title. DialogUtils now returns androidx AlertDialog instead of its odd c_2 type, so any caller that stores the result still needs a look. I also need to confirm that the AlertDialog this screen imports has these builder methods. To test, build the screen, then trigger a provider with a note. OK should create the account and Cancel should only dismiss. Then force a failure with a positive and a zero errorReason. Check the title in both cases, and check that dismissing removes the partial account.